Entries imported from Google Authenticator export QR codes (otpauth-migration links) are built by their own hand-written code instead of going through the path used for a normal scanned otpauth link. The two paths already differ and can keep drifting, so the same account can be saved one way when scanned directly and another way when it arrives in a migration batch. Each migrated entry should come out exactly as if its own otpauth link had been scanned, including which entries get skipped, so that imports stay consistent whichever way the account was added.

Today getOTPAuthPerLineFromOPTAuthMigration decodes the MigrationPayload and, for each OtpParameters entry, builds an AuthyModel by hand. It trims the name and drops the entry if it is empty. It maps field 6 to HOTP or TOTP and drops unknown types. It picks the algorithm, digits and counter, with the counter forced to 0 unless the type is HOTP. It falls back to the name when the issuer is empty. Its doc comment says it builds the model "like Uri.toAuthyModel()", but nothing enforces that. Any handling that toAuthyModel applies to a label, an issuer or a parameter, which probably includes things like "Issuer:account" labels, is missing here unless someone copies it over by hand.

My fix is to turn each entry back into the otpauth URI it stands for and hand that to toAuthyModel. I build it with Uri.Builder: the scheme is OTP_SCHEME without its trailing colon, the authority is the type, the path is the name, and the query carries the secret, algorithm, digits and counter. The issuer is appended only when it is non-empty, so any issuer fallback stays inside toAuthyModel. I prefer this to copying more logic into the migration code, because a single path means a future fix lands in both places at once. I also prefer it to pulling a shared helper out of toAuthyModel, which would need its own refactor.

There are edge cases to check. An unknown type now becomes an empty authority, and the name is no longer trimmed here, so toAuthyModel's rejection and trimming have to cover both. The doc comment claims it skips a missing name, secret or type, but I still need to confirm it treats an empty or whitespace-only path that way. The secret check stays here, because an empty byte array should never reach the encoder. The counter is now always sent, so I need to confirm toAuthyModel ignores it for TOTP. appendPath encodes the segment, so names with spaces, slashes or colons should survive the round trip, but that needs a look.

Tests should decode a payload with an HOTP entry that has a counter, a TOTP entry with 8 digits and SHA256, a label of the form "Issuer:account" with no issuer field, an entry of unknown type, one with an empty name, and data containing a raw '+'. Each result should match what toAuthyModel gives for the equivalent hand-written otpauth link.